Every app-level Robolectric test class repeats the same setup: its own runner annotation and a static hook that starts the test server. The coach-with-tracker test is one of them. That setup should live in one shared place, so each test class only declares its screen qualifiers and its tests. Separately, the profile-update check in the coach tracker test expects the wrong toast. It should assert the message the app shows once the tracker's profile has been updated, so the test follows what users actually see.

Right now CoachTrackerTest carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass method, server(), that calls AppDriver.startServer(). CoachTest, BabyScaleTest and CheckupTest carry the same two things word for word, so the runner choice and the server start are copied into every class. I'm moving both into a common superclass, AppTest, and having each of these classes extend it. I prefer that to a JUnit rule or a custom runner because the setup is small and identical everywhere, and inheriting @RunWith and @BeforeClass is plain JUnit 4 behaviour. The class keeps its own @Config(qualifiers = "w411dp-h891dp") and its @After hook that stops the sync, so only the shared part moves. Once the class extends AppTest, the BeforeClass, RunWith and RobolectricTestRunner imports go unused and come out. Robolectric, RuntimeEnvironment, Config and ShadowToast all stay.

AppTest has to keep the server start running once per class, before any test, exactly as the per-class hook did. If it ends up starting the server more than once across classes, AppDriver.startServer() needs to cope with that, and I should check it. The other test classes move to the same base alongside this one. Their local waiting helpers for "the screen contains these texts" fold into a single AppDriver.shows, which this file doesn't use.

In the pedometer profile test, after "Update the tracker" is clicked, the wait uses ShadowToast.showedToast, which matches the toast text exactly. So the expected string must be the app's real message, "The tracker's profile was updated", and not "Profile updated". I'll check it against the string the app uses for that toast. The test should still fail if no such toast appears within the wait.